The how-to-play screen has some needless noise. Where the tutorial stores the chips win, the value is cast to long even though the multiplication already produces a value the setter accepts. In the three seat branches that post the delayed score update, the winning seat is first copied into a separate final local, with a comment explaining the copy. I want these redundant steps and that comment gone. Behaviour must not change: the stored win stays four times the bet, and the score label still updates after the animation.

Right now the chips win is stored with PreferenceManager.setChipsWin((long) (bet * 4)). The cast applies after the multiplication, so it does nothing about overflow; it only converts the product. If bet is already a long, or an int that widens to long on its own, the cast is redundant. It only matters if bet is a floating-point type, so before dropping it I need to check the declared type of bet and the parameter type of setChipsWin. The comment says a bet of 100 stores a win of 400, and that should stay true.

In the seat branches, the code copies winnerSeat into finalWinnerSeat before posting a Handler callback. That callback either calls updateScoreLabel through runOnUiThread or builds a HowToPlayUpdateRunnable. Since Java 8, a lambda can capture any local that is effectively final, so the copy is needed only if winnerSeat is reassigned somewhere in the method. I have to confirm that it is never reassigned, whether it is a parameter or a local, anywhere in the method, including after the if/else chain. If it is reassigned, the lambdas will not compile and the copy has to stay. I could keep the copy and only clean up the comment, but it adds nothing when the variable is already effectively final. The comment sentence that explains the copy has to go with it, while the note about posting after animDuration stays.

None of this should change runtime behaviour. The minimal check is that the project still compiles. A test could assert that a bet of 100 stores a chips win of 400, and that the score label for the winning seat is set only after animDuration.